Coroutine-style code across the project returns and resumes with a project-local unit marker, `tb.m_2.a`, where Kotlin's real unit value, `kotlin.Unit.INSTANCE`, is meant. Anything interoperating with Kotlin sees an unexpected object. Every such completion should yield the standard Kotlin unit value.

In e_2 the flow-collection entry point starts a producer. It then runs `Emit` with `tb.m_2.a` as its initial input. The receive loop also returns `tb.m_2.a` when the channel ends with a `NoSuchElementException` while receiving. That value is an unclear local singleton standing in for Unit. Kotlin callers and continuations that compare against or expect `kotlin.Unit.INSTANCE` will get a different object, and identity checks fail. The fix is to use `kotlin.Unit.INSTANCE` directly. Aliasing `tb.m_2.a` to it would keep two names for one concept.

The failure path still wraps other exceptions in `tb.g_2` after calling `producer.b(null)`. Only the success sentinel changes. The same substitution is needed everywhere the marker is produced or resumed with: mutexes, channels, job waiters, the dispatch reply handler, and callback kinds. The tests that assert identity with `assertSame` need updating too. Any remaining uses of `tb.m_2.a` elsewhere still need a check. A test should pin down that a normally completing collection returns exactly `kotlin.Unit.INSTANCE`.